When a theme has no resource directory (dirPath is null), building the ThemeBean crashes with a null-pointer error while it resolves the top navigation background images. It should build the bean normally and leave those image paths unset.

Right now top_navigation_above_bg_image_path and top_navigation_below_bg_image_path are built with dirPath?.plus(...), so they are null whenever dirPath is null. The old-theme fallback then checks File(path!!).exists() without any condition. The `!!` throws on that null path, so a theme without a directory crashes instead of just having no background images. Neighbouring fields already use the safe-call style and tolerate null. The fallback is the only place that forces the value.

The smallest fix is to make each existence check depend on dirPath != null first. The `&&` short-circuits, so the `!!` is only reached when the path is non-null. I'm not adding an early return, because the fields after these probably still need their own null-tolerant assignment. I also don't need to change the png fallback itself, since with a null dirPath it would only assign null again. Tests should cover three cases. With a null dirPath, no exception is thrown and both paths are null. With a directory where the gif is missing, the png name is chosen. With a directory where the gif exists, the gif path is kept.